Drawable and colour lookups are spread across several one-off helper wrappers with different names, such as a ResourceDrawables helper in the settings screen and assorted AppUtils4 and ColorUtils variants elsewhere. Replace these with the standard AndroidX resource lookups, or a single helper name, so loading behaves consistently.

In the settings fragment, when a preference has no cached icon (preference.p is null) but has a non-zero icon resource id (preference.o), the code loads the drawable through ResourceDrawables.getDrawable with the preference's context (preference.g). The names of these fields are unclear, but the flow is lazy icon resolution. The same job is done elsewhere through ColorUtils.getDrawable and getColor, and through several AppUtils4 methods: loadDrawable, getDrawableCompat, getDrawableFromResource and getNavigationIcon. That is a lot of wrappers for one standard operation.

Here I switch to AppCompatResources.getDrawable rather than ContextCompat.getDrawable. AppCompatResources also handles vector and tinted resources on older platforms, which suits preference icons. The null check and the zero-id guard stay as they are. If the lookup returns null, the existing null check still skips the icon. Other screens move their calls to ContextCompat or to AppUtils4.getDrawable. Whether ResourceDrawables is still used anywhere else needs a check before anything removes it. A test should confirm that a preference with only an icon resource id gets a non-null icon, including for vector drawables.